In MainScreen's MPIN status dialog, the two buttons are looked up as a generic View and then force-cast to Button. The lookup should ask for the Button type directly, so the code is cleaner, matches how the EditText fields are fetched, and has no redundant cast warning.

In the dialog setup, dialogButton and forgotBtn come from mpinStatusDialog.findViewById<View>(...) followed by an explicit "as Button" cast. The neighbouring lookups for one, two and three already pass EditText as the type argument and need no cast. The cast is therefore noise and inconsistent with the rest of the block. I'll pass Button as the type argument for R.id.btn_forget1 and R.id.btn_forget and drop the cast. That is also the generic form the surrounding code already uses.

Behaviour should stay the same. If a view with that id is missing or is not a Button, a failure is still expected. It would probably surface as a type or null error at the assignment or first use rather than at an explicit cast, so the error message may differ. Usages of dialogButton and forgotBtn further down need no change, because the declared type is still Button. No other file is involved. A quick manual check that the dialog opens and both buttons respond is sufficient.